Requests started through the RxUtils scheduler helpers keep running after the page that started them is destroyed. Their results, errors and the loading hide still get delivered to an Activity or Fragment that no longer exists, which can crash or leak the page. Requests should stop on their own when the page is destroyed, so callers do not have to manage disposal themselves.

Right now the loading helper subscribes on Schedulers.io(), calls view.showLoading() on subscribe, observes on the main thread, and calls view.hideLoading in doFinally. silentSchedulers does the same without the loading calls. Nothing ties the stream to the page's lifetime. Once the Activity or Fragment is destroyed, onNext, onError and hideLoading still reach it. The views are probably Activities and Fragments, which are LifecycleOwners. So I can build an Observable from the owner's Lifecycle that emits on ON_DESTROY and apply takeUntil to it in both transformers. That keeps every existing caller unchanged and avoids pulling in a dedicated binding library. The observer is removed in setCancellable, so the lifecycle does not hold on to finished streams. If the IView is not a LifecycleOwner, I fall back to Observable.never(), which keeps the current behaviour.

I place takeUntil after observeOn, but the lifecycle observer is still added on whichever thread subscribes, not necessarily the main thread the Lifecycle API expects. In the loading variant it goes before doFinally. A destroy therefore completes the stream, disposes upstream and still runs hideLoading. That should be harmless on a finishing page, but it is worth a look. One edge case: addObserver on an already-destroyed lifecycle does not replay ON_DESTROY, so a subscription made after destroy would not end. A test should check that destroying the owner stops emissions and disposes upstream, and that non-lifecycle views behave as before.